The clear-data background task is out of step with the rest of the app. It still refers to the old database class location, to repository fields that no longer exist, and to cryptic one-letter calls for analytics and for posting the result. It should work against the current repository and read clearly, while keeping the same behaviour.

Right now `ClearDataTask` logs a "clear_game_data" event through an unclear method `a` on `FirebaseAnalytics`, using `viewModel.application`. When not clearing everything, it deletes through `repo.gamesDao`, `roundsDao` and `scoresDao` inside one transaction. It then reports completion through an equally unclear `deleteResult.j(true)`. `DataRepository` now exposes `tableDao` (a `GameDao`), `historyDao` (a `RoundDao`) and `roundDao` (a `GamePlayerDao`), and `AppDatabase` now lives in `com.evsara.rummy.db`. So this class no longer matches the code it depends on. I will point the three deletes at `tableDao`, `historyDao` and `roundDao` in the same order, call `logEvent`, and call `postValue`, as `NewGameSaveTask` already does. I will take the context from `getApplication()`, which assumes `DeleteDataViewModel` is an `AndroidViewModel`. That still needs a check.

The transaction rules must not change. All three deletes commit together or not at all, `assertNotMainThread` stays, and the result is posted only after the deletes return, so a thrown exception posts nothing. A test should check three things: the games, rounds and scores tables are empty afterwards, `deleteResult` becomes true, and a failing delete leaves everything rolled back with no value posted.